QQ sharing is scattered across old helpers in the share package. The share screen, invite flow, card, code and pedometer screens call different entry points. They should all go through one QQ sharing entry point so behaviour stays consistent and the old utilities can be retired.

In ShareActivity, shareToQq currently calls QqShareUtil.getInstance().shareWebLink with the share title, the share content, an empty image argument and UrlConfig.shareBaseUrl. Across the app, the same kind of QQ sharing is spread over QqShareUtil and, in the pedometer fragment, a generic ShareUtil.share. I want one place that owns the QQ integration, so I'm consolidating on QqShareHelper in the thirdparty package. Its web-page method is shareWebPage, and it also offers shareImage. I'll swap the import and the call. The arguments stay exactly as they are, including the empty image string, so the shared page should look the same.

The other callers move in the same pass: the invite menu, NewMyCardActivity, SendRolodexActivity, MyCodeActivity and SportFragment. After that, no caller still imports QqShareUtil. I still need to check that shareWebPage handles an empty image URL the way shareWebLink did. A test should pin down that tapping the QQ option passes the title, content and shareBaseUrl through unchanged.